String lookups across the app call `resourceUtil.getString2`, a name that says nothing about why it differs from a normal getter. Callers should use a plainly named `getString`, so the resource helper reads naturally and new code stops spreading the confusing name.

In the messaging service, the notification channel name comes from `resourceUtil.getString2(channel.idResId)`. The fallback content title, used when `remoteMessage.notification?.title` is null, also uses `getString2`. The same call shows up in view models, list controllers, `MainActivity`, an interceptor and adapters, sometimes with format arguments, as in `last_login_method` and `searchResultPopupMessage`. The "2" suffix carries no meaning I can see. It is probably left over from an earlier overload clash, and it makes readers wonder whether a different first variant exists.

I am renaming every call site to `getString` rather than adding an alias, so the odd name disappears entirely. The resource utility itself needs a look. I have to confirm `getString` exists there with the same vararg formatting behaviour, and that it does not collide with an existing `getString` that resolves differently. Here the behaviour should not change: the same channel id and the same default title. A test should pin the fallback title and the formatted strings, so any overload mixup shows up.